In the SKU picker dialog, choosing a combination of attribute values that no SKU actually has (for example black together with size M) still looks like a valid choice. The dialog keeps the previously matched SKU, relabels it "已选：黑色M" and shows its price, and pressing confirm adds that old SKU to the cart. When a combination has no SKU, nothing should count as chosen. The selection label should not claim it, confirm should add nothing, and the quantity controls should keep working without crashing. Otherwise users end up buying a variant they did not pick.

Right now comparisonData clears selectIds and selectStr but leaves skusBean alone. Each selected value adds its list of SKU ids to selectIds. A set, probably built from the first selected attribute, is then compared against every list. The comparison is loose. Any id in any list that is also in that first set triggers getSelectSku, and the last hit wins. Since the first set is checked against itself as well, a hit is nearly certain even when no SKU shares all the selected values. If nothing matches at all, skusBean simply keeps the old match. initHeadInfo then writes "已选：" plus the new selectStr onto that stale bean, and the tv_confirm branch passes it to confirmCallBack.

The cause has two parts: skusBean is never reset, and the intersection is not a real intersection. I will set skusBean to null at the start of comparisonData. Then I will narrow the set with retainAll over every list in selectIds, so that only ids common to all selected values remain. I will call getSelectSku for each survivor. With one SKU per full combination there should be at most one survivor. If several remain, the last one still wins, which keeps the existing behaviour for that case. I prefer this to patching the old nested loop, because retainAll states the intent directly and drops the temporary copy.

Once skusBean can be null, every place that reads it needs a guard. initHeadInfo already checks for null, and its comment needs updating to match. The tv_confirm branch dereferences skusBean directly, so it should break out and do nothing when there is no match. countGoodsPrice also multiplies skusBean.price unconditionally, which would crash when the user presses minus or plus on an unmatched combination. I will set the quantity text first and only then return early if there is no bean. That way the number display still updates while the price is left as it is.

While I am in the loop over skuAttrs, I will also skip any attribute whose valueSkuIdsList is null. The inner loop calls size() on that list and would throw. This is probably an attribute with no values. I have not checked how the server populates it, so a guard is cheaper than an assumption.

The UI test should pin down the user-visible outcome. After clicking 黑色, where no black M exists, the text "已选：黑色M" must not appear. The minimum-quantity toast and the "1" display should still work. Pressing 确定 must leave cart line 101 at quantity 1. Because confirm no longer dismisses the dialog in this state, the test has to close it with 关闭 before navigating back.